In UpdatePresenter.requestUpgrade, the local holding the upgrade request is named requestUpNews, which reads as a news request rather than an app-update request. It should be renamed to match the RequestUpdateApp type, so the code is easier to read and maintain, with no change in behaviour.

requestUpgrade builds a RequestUpdateApp in a local called requestUpNews. It sets the user id from UserInfoCache and the fixed version literal "1.2.5" on it, then hands it to a RequestBean as the data content for CoreNetWork.UPGRADE. The name requestUpNews looks carried over from a news request and tells a reader the wrong thing about what is sent. I am renaming it to requestUpdateApp, after its type, and changing all three uses: setUserId, setVersion and setDataContent.

This is a rename inside one method. The service constant, the hardcoded version, the ResponseConverter target of UpdateAppBean and the scheduler chain all stay as they are. I am also leaving the existing comments alone, including the ones about the user cache having to be initialised first and the fixed version literal; that behaviour is outside this task. Because the variable is local, nothing else in the project can refer to it. A compile check is enough. If there is an existing test of the upgrade request payload, it should still show the same user id and version.